When a BaseCodecFilter is stopped, it adds itself back into the pipeline instead of taking itself out. The filter stays attached after stop(), so frames keep going through it. Stopping the filter should detach it from the pipeline cleanly, just as the reconnect path already detaches it.

Right now stop() takes the pipeline monitor and calls pipeline.addFilter(this). The reconnect thread also holds synchronized (pipeline) when it calls pipeline.removeOnErrorListener, and the comment there says it shares the monitor with an addFilter call in stop(). So the shutdown path registers the filter again instead of removing it. That is plainly a mistaken operation. The locking is correct. The fix is to call removeFilter(this) under the same synchronized (pipeline) block. I keep the block because the reconnect loop changes pipeline state while holding that monitor. I also correct the comment next to the reconnect removal so it names removeFilter.

Edge cases: stop() may run when the filter has already been removed. removeFilter probably tolerates that, but I still need to check. The reconnect thread may also be removing its error listener at the same time, which is why the shared monitor matters. A test should start the filter in a pipeline, call stop(), and check that the pipeline no longer contains the filter. It should also check that a second stop() does not add the filter back.